Each Robolectric test class in the app carries its own private copies of the same view-tree helpers: walking visible views, collecting on-screen texts, and clicking whatever shows a given label. The copies have drifted. They differ in how they treat visibility, in what they match, and in what they report when nothing matches. A fix made in one copy never reaches the others. I want the classroom tests to use the shared test support that the other suites use, so that "find and click the text" behaves the same across every UI test.

Right now the classroom test class defines three private helpers. `views` recurses through a root and keeps only views whose own visibility is VISIBLE. `texts` maps the TextViews under an activity's decor view to strings. `click` takes an Activity, finds the first TextView whose text exactly equals the label, and throws an AssertionError listing the current texts if there is none. It then climbs parents until it reaches a view with click listeners and performs the click. The knowledge-circle and mine test classes each have their own variants. One adds every view regardless of visibility and filters later. Another checks visibility up the whole parent chain and matches with endsWith. So the helpers are the same idea written three ways.

The other suites are moving to helpers in `AppTestSupport`, imported directly as `click`, `texts`, `views` and so on. I'll do the same here: drop the private helpers and import `AppTestSupport.click`, `texts` and `views`. The shared `click` probably takes a root View rather than an Activity, since that is the shape the other suites already used with `clickText(root, text)`. So the call sites become `click(a.window.decorView, ...)`, while `texts(a)` stays as is. That suggests the shared `texts` has an Activity overload, which I need to confirm. I'm not keeping a thin Activity wrapper locally, because that would bring back the duplication I'm removing. The ViewGroup and TextView imports go away once the helpers leave this file. View, EditText and RecyclerView stay because the rest of the file still uses them.

The main risk is that the semantics change quietly. I need to check whether the shared `click` matches exactly or by suffix, and whether a hidden parent hides a child. Labels like "课堂", "Vegetables" and "收藏课程" must still resolve to the same views, and the tab bar must not produce a duplicate match. The existing tests cover this: the classroom tab test that shows categories and their courses, and the teacher details test that favourites a course. Both still need to pass, and when a label is missing they should fail with a readable message.